When a navigator item is dropped on the event console, the console should list only the situation events that concern that item. That includes events that arrive after the drop, not just the ones present at drop time. Today the filter does not hold as new events come in.

Resuming a paused console has a second problem. If the context was cleared for an item that has no events, resume leaves the old rows on screen instead of showing an empty console.

Acknowledge and close should keep working from an event row's popup, and should work the same way in the message log.

The console's rows come from the context's events table. After the early exit, the method that builds what is shown takes that table as it stands. Nothing there narrows it to the dropped navigator item, so an event pushed later for some other object still appears while the console is filtered. Each row carries its event as a MappedEvent under "-1025". Its data is a list of Sequences, and each Sequence names an object at StateEventObserver.StateEventMap.OBJECTID. The condition I need is that one of those objects equals navFilterId.

I will filter right where the shown table is built, so each rebuild applies it, including the one after a later push. The loop walks the rows from last to first so that removing a row does not shift the ones still to visit. It only runs when navFilterId is set. A row whose event is missing, or whose data is null, names nothing, so it is dropped. That is deliberate, because such a row cannot be tied to the item. Filtering this late is simpler than teaching every push path about the navigator filter.

consoleResume currently refreshes only when something is pending. If the context was cleared for an item with no events, nothing is pending, and the stale rows stay. A refresh on every resume costs little and always matches the context.

The console also overrides getRowObject to wrap a row as a PBasedModel for the acknowledge and close actions. The message log needs the same wrapping. TableAdapter now does it for any table typed ISITSTSH, so I remove the override here. One difference needs a look: TableAdapter stores the PBasedTable.Row itself under "-1029", while the override stored the row's object. The acknowledge and close actions probably need checking to confirm they accept that.

Tests should cover these cases:
- After a drop, an event that arrives later for the item shows, and one for another object does not.
- Resuming after clearing for an item without events leaves the console empty.
- Acknowledge from a row's popup still reaches the server, from the console and from the message log.